Several configuration holders that the test pilot service depends on expose their members under vague names. The scenario hub's account-posting dependency is called `config`. The sign-in configuration's case runner is also called `config`, and its scenario drafter is called `store`. The spec runner's web-test transformer is called `options`. Reading the service, you can't tell what any of these does, and two different things share the name `config`. They should be named for their roles, so the code around drafting, posting credentials, running cases and writing web tests reads plainly. Behaviour must stay exactly the same.

The service reaches into several holders through generic member names. When it posts credentials, in the run path and in the case-request path, it goes through `scenarioHub.config`. When drafting from a scenario, it reads `signInConfig.store` into a local called `models` and calls `transform` on it twice at most: once for the first draft, and once more only when a draft exists and validation reported errors. To pick a runner, it falls back from the saved-session factory to `signInConfig.config`. For intent-only cases it checks `specRunner.options` for null and later passes `options!!` as the transformer to `WebRunner.run`.

The underlying issue is naming. `config` means an account poster in one class and an `ApiCaseRunner` in another, `store` holds a `ScenarioTransformer`, and `options` holds the thing that writes web tests. The code works, but these names mislead readers. The local `models` repeats the problem. The comments already talk about "drafting" and "model options", so the names lag behind the intent.

I'll rename the members to match what they hold. In `SignInConfig`, `config` becomes `caseRunner` and `store` becomes `drafter`. The scenario hub's member becomes `accountPoster`, which matches the local name one of the methods already uses. The spec runner's member becomes `webWriter`. I'll rename the local `models` to `drafter` so the retry logic reads naturally. One alternative is to leave the fields alone and only rename the locals, but then the next person hits the same confusion at the declarations. Another is to add typed getters next to the old names, but that leaves two names for one thing. A straight rename is cleaner, and the compiler catches every usage.

The declarations of the scenario hub and the spec runner live elsewhere and have to be renamed too. Any other callers, such as wiring code or tests that construct `SignInConfig` with named arguments like `store =` or `config =`, probably need updating. I'll search for them. Both `SignInConfig` parameters have defaults, so callers that omit them are unaffected. A named-argument caller would fail to compile rather than silently change meaning, which is reassuring. Any serialized or reflective access to these names would be worth a quick look.

No behaviour changes, so tests should pin down the existing behaviour. A missing drafter still gives a 503 with the same message. An intent-only case without a web writer is rejected with 503 before any work is tracked. The retry happens only when a draft exists and had concerns, and the first draft is kept when the retry returns no definition. When the session file is absent, the default case runner is used. Existing tests that build these holders by name will need their arguments renamed.